The Wi-Fi connector checks its permissions through a custom helper in the `permission` package, which this module would otherwise not need. Please have the CHANGE_WIFI_STATE and INTERNET checks use the standard AndroidX support library, with exactly the same result as today.

Right now `hasWifiPermissions` calls `PermissionUtils.checkSelfPermission` from the `permission` package for CHANGE_WIFI_STATE and INTERNET. It compares each result to 0, which is PackageManager.PERMISSION_GRANTED, and returns true only when both are granted. The helper's signature takes a context and a permission string and returns an int. That is the same shape as `ContextCompat.checkSelfPermission` in androidx.core, so the swap works call for call. The two calls and the import change, and the comparisons and the rest of the logic stay as they are.

I prefer the standard AndroidX call to keeping or copying the custom helper. It is maintained and it handles API-level differences itself. It probably returns the same grant constants, so the `== 0` checks stay valid. I still need to look at whether other classes use `PermissionUtils`, and whether androidx.core is a declared dependency of this module. A test should confirm the method returns true only when both permissions are granted and false when either one is denied.